The toast helper still lives under the old `unnamed` package and is called as `showToast`. That leaves it out of line with the shared utilities under `com.melvivan.utils`. The music list fragment should use the relocated helper, so its delete success and failure messages keep showing as before.

When a music item is deleted, `MusicListFragment` tracks a success or failure event. On success it also removes the row from the adapter. In both cases it shows a toast with `del_success` or `del_fail` by calling `ToastUtils.showToast(String, Context)`, imported from `unnamed.ToastUtils`. The helper is moving to `com.melvivan.utils.ToastUtils`, and its method name becomes `toast`. Other callers are switching the same way, including `PikaFactoryResetActivity`, `FeedbackFragment` and `BaseMapFragment`, so this fragment would stop compiling if left on the old name.

I only swap the import and rename the two calls. I keep the argument order (string first, then context), since that overload appears to be carried over in the other Java callers. I leave `trackEvent` and `adapter.removeAt(position)` alone. It still needs a look whether `unnamed.ToastUtils` is deleted outright or kept as a shim; if it is deleted, every remaining caller has to move. A check should confirm the right message appears for each outcome and that the row is removed only on success.